When the phone's language is not one the app supports, the default language falls back to English's display text instead of its language code. Anything that treats that value as a code, such as matching it against the supported list or building a locale, probably breaks. The fallback should be the English code. Separately, the helpers for starting activities and logging analytics events should take the context as an ordinary argument, so callers pass it explicitly.

defaultLanguage checks Locale.getDefault().language against supportLanguages().map { it.code }, so it works with codes. Its fallback returns Language.ENGLISH.text, which is a different kind of value. On an unsupported device locale the app gets a display string where a code is expected, and later lookups by code probably miss. The fix is to return Language.ENGLISH.code, so both branches give the same kind of value. A test should set an unsupported default locale and check that the result equals Language.ENGLISH.code. It should also check that a supported locale still returns its own code.

I am also turning replaceActivity, addActivity and logEvent from Context extensions into plain functions with a context parameter. Behaviour stays the same. replaceActivity still sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts the activity from the given context, and addActivity starts the activity plainly. In logEvent I need care: the tag used this@logEvent inside apply on the Bundle to reach the receiver. Now it uses context::class.java.simpleName, which is the same class name. A Fragment passing requireContext() still tags with the host activity's name, as before. Every call site of the form context.replaceActivity(...), addActivity or logEvent has to become a plain call with the context passed in, and that still needs a full sweep across the project. I keep this as a top-level function with a parameter and do not move it into an object, so imports at call sites stay simple.